The failure-style report built from the mediation load info currently lists every mediation rit, including the ones that actually loaded ads. Only the rits that did not load should be reported, so that the collection report reflects the real misses and does not count successful loads as failures.

In the load callback, the code reads the loaded ads (ttNBaseAds) and gathers their ids into ttUnionIdList inside a try block. Afterwards it walks ttUnifiedNativeAd.getAdLoadInfoList() and adds each distinct getMediationRit() to the instance's adLoadInfoList. Nothing excludes rits that produced ads, so the list mixes successes with failures, and the comment even says it reports "every" rit. The fix is to skip any rit already present in ttUnionIdList while keeping the dedup check. I also require ttNBaseAds to be non-null, because without the loaded ads we cannot tell which rits failed. In that case nothing is added, and since an empty list sends no report, we stay quiet rather than guess. I update the comment to match.

One thing still needs a look: whether ttUnionIdList is fully populated when the try block throws partway. A test should check that rits with loaded ads are excluded, that duplicates appear once, and that a null ad list gives an empty list.